NostrConnectContinuation1, which holds the suspended state of NostrBookSource.searchBookParagraphs, extends an unclear type called pp.c_2, and its constructor takes one as the parent continuation. Readers cannot tell it is a coroutine continuation. It should extend the standard Kotlin ContinuationImpl, matching the other continuation classes.

Today NostrConnectContinuation1 extends pp.c_2, and its constructor takes a pp.c_2 completion that it passes to super. It keeps the locals of searchBookParagraphs, the owning client, the result and continuationState so the method can resume. pp.c_2 plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, but its name says nothing about that. I am swapping it for the real ContinuationImpl across the codebase, in the other NostrConnectContinuation classes, the Step*Continuation classes, the ad and sync coroutine states, and the ResponseParser signature. This class has to follow or it will no longer line up with those callers.

I am using the fully qualified name here, the same way the sibling nostr continuations do, rather than adding an import. The constructor stays typed to ContinuationImpl. EmitContinuation is moving to the broader kotlin.coroutines.Continuation, but I will not widen this one without a reason. Whatever creates this continuation in NostrBookSource probably passes a pp.c_2 today, so it still needs checking. A test should suspend and resume searchBookParagraphs and confirm the saved locals and result come back correctly.